The preference read helpers in app.util3 carry unexplained numeric suffixes (getBoolean2, getInt2, getLong2, getFloat2, getString3). Nothing tells a reader what the "2" or "3" means, or whether an unsuffixed or other-numbered variant should be used. This makes every settings read in the app harder to read and review. The helpers should have the plain names a reader expects (getBoolean, getInt, getLong, getFloat, getString), and every caller should use them. No stored value, key, preference file or default may change, so existing users keep their settings.

Every preference read in this repository goes through suffixed helpers from app.util3. The same holds in AppPreferences and MemberRepository. The helpers do nothing unusual. getBoolean2, getInt2, getLong2 and getFloat2 open the named SharedPreferences and pass the key and default straight through. getString3 does the same and adds an elvis, so the result is never null. Nothing in their bodies explains the suffix, or why the string reader has a different number from the others. The numbers only make the reader wonder about other variants. I want the plain names, and I want the bodies to stay as they are.

I am renaming, not adding new plainly named wrappers beside the old ones. Keeping both would leave two ways to do the same read, and the suffixed ones would linger. The helpers have no behaviour to fix. Their doc comments still apply: reading a key stored as a different type throws ClassCastException, and the string reader falls back to the default on null. Those comments stay with the renamed functions. In this repository the change touches only imports and call names. The preference file names ("config_v7", "app_info_v7", "pref_name_mileage_of_week"), the keys and the defaults stay exactly as written.

Name resolution needs care. In this class the calls are written on applicationSettingPref.context, while the definitions I have open take the Context as their first parameter. I still need to check which receiver-style declarations these imports resolve to, and rename them consistently too. Context already has member functions named getString that take resource ids. The new getString takes three Strings, so a member should not capture these calls. Still, this is the rename most likely to resolve to the wrong function, and I want the compiler to confirm it. getBoolean, getInt and getLong do not collide with members on Context.

Several defaults here are easy to break by accident and must survive as they are. isInvalidDeviceSleep, isMusicMute, isShowNaviFinishedQuestionnaire and the two walk-route flags read true when unset. isVoiceControlVoiceStand and isVoiceControlProximitySensor fall back to applicationSettingPref.isEyesFreeEnabled until something is saved. screenOrientationKey falls back to AppPreferences.AUTO_ORIENTATION_KEY, and the mileage values fall back to 0 and 0L. clear() must still read the MAC address from "config_v7" before it clears that file, so the address is kept.

The other callers have to move at the same time: AppPreferences, MemberRepository and any other files importing from app.util3. A leftover import of a suffixed name will fail to compile, so the build will list what I missed. A project-wide search for the old names is quicker, and it also catches references in comments or tests. The put helpers already have plain names and stay untouched.

Tests should fix the observable behaviour, not the names. With empty preferences, each getter should return its documented default: true for the muted-music and device-sleep flags, the eyes-free value for the two voice-control flags, AUTO_ORIENTATION_KEY for orientation, and 0 for mileage. After a save, each getter should return the saved value. A test for clear() should store a MAC address and some settings, then check that the address survives and the settings return to their defaults. A small test on the string helper should check it returns the default when the key is absent.